The shared game state in GameScreen uses generic names like unitTable, costTable, towerSlots and actionKinds, which do not fit what they hold in this restaurant game: guest groups, tables, counters and hands. Rename them after the restaurant concepts so the code reads honestly and is easier to maintain.

In Piece, the constructor reads kind from column 0 of GameScreen.unitTable for the group's type. addPatience resets patienceTimer from column 8 of the same row. That table's rows are really per-group-type parameters. Column 5 is the leave penalty, and -1 there means Slot.groupLeaves falls back to costTable by level band. The name unitTable hides all of this, so I am renaming it to groupTable everywhere. I will do the same with the rest of the cluster: costTable becomes leavePenalties, towerSlots becomes counters, actionKinds becomes handItems, and releaseAction becomes emptyHand. Piece only touches the table, so here the work is the two index reads. The indices and values stay exactly as they are.

I am not adding accessor methods around the table. Every caller already indexes it directly, and a pure rename keeps behaviour identical. Slot, PlayTest and probably other files still need a look, so that no old name is left anywhere. PlayTest then still pins the score arithmetic through groupTable columns 3 and 4, and the penalty through leavePenalties[0].